Each image download leaves its HTTP connection and input stream open, and the loader's background worker thread never ends once its download is done. Over many loads this wastes sockets and threads. Downloads should release their network resources and let the worker thread finish.

Today the download path opens an HttpURLConnection and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect, whether decoding succeeds or throws into the catch-all that returns the fallback bitmap. Separately, loadImage submits a DownloadTask to the ExecutorService and never shuts it down, so its thread stays alive after the work is done. I will wrap the stream in try-with-resources and call disconnect in a finally block. That way cleanup happens on success, when decoding fails, and when the stream cannot be read, and the existing catch still returns the fallback.

For the executor, I will call shutdown() right after submitting. The task already queued still runs, and then the thread exits. This only works if each ImageLoader instance handles a single loadImage call. A second submit after shutdown would be rejected, so I need to check the call sites before relying on this. Tests should pin down that the stream is closed and disconnect is called on both success and decode failure, and that the executor terminates after one download finishes.